The account selection code is split across inconsistently named view model types. The activity, the click listener and the result runnable refer to AddAccountViewModel2, while the local account repository extends AccountSelectionViewModel, so the account screen's pieces do not agree on one base type. Everything should build on a single account-selection view model with one consistent loading hook, and the project should compile cleanly.

LocalAccountRepository currently extends AccountSelectionViewModel and overrides getAccounts() to query the user_accounts table. It returns ImmutableList.EMPTY when the cursor has no first row, and again when no rows are collected. Otherwise it grows an array by half its size when full and wraps it, trimmed if needed. Meanwhile SelectAccountViewModel is the class the activity and listener are moving onto, so the repository has to extend it and implement whatever abstract hook that base declares. I'm assuming that hook is onLoadAccounts(), and I still need to check the signature against the base class.

The loading body itself stays as it is. I'm only changing the superclass name, the override name, and the two empty-list returns, which now use ImmutableList.of(). I still need to confirm that ImmutableList.of() with no arguments exists and gives back the shared empty instance, so the doc comment's promise of "the shared empty list" stays true. The other files have to follow along. DeliverUserRunnable and SelectAccountClickListener take SelectAccountViewModel, the activity's type parameter is bounded by it, and addAccount takes ActivitySelectAccount<*>. A test should check three cases: an empty table gives an empty list, a count that fills the array exactly is wrapped unchanged, and a partial fill is trimmed to its size.